The countdown field in the lightning-calculator test activity is named currentSecond, yet it holds milliseconds. A comment in the tick handler has to warn readers that the name is wrong. The same misleading name turns up in the other timed test activities, such as the abacus add/subtract and listen-to-mental-arithmetic tests. I want the field renamed so it plainly says it holds the remaining time in milliseconds, with the same name in each activity. Behaviour must not change. The "currentSecond" intent extra that callers send and read back must keep its key, so the activities still pass the clock correctly between them.

Today the lightning-calculator activity reads its remaining time from the "currentSecond" intent extra. The default is DateUtils.MINUTE_IN_MILLIS * 5, and the value goes into a long field also called currentSecond. Every handler tick first shows that value through ToolUtil.convertTimw. It then subtracts DateUtils.SECOND_IN_MILLIS when the value is at least that large and clamps to 0 otherwise. When the value is at or below 0 the tick sets stopHandler to 0 and calls finishActivity. finishActivity writes the value back under the same "currentSecond" key. The T002 message zeroes it so the test ends on the next tick. The handler comment says outright that the name lies about the unit. That is the whole problem: the logic is correct, only the name misleads.

I'll rename the field to remainingMillis. That name states the unit and the meaning, which matches how every use of it treats the value. I could add a comment at the declaration and keep the name. But the warning already lives in the handler, and the other activities don't carry it, so readers still get confused. I could also switch the field to real seconds. That would touch the arithmetic, the convertTimw call and the values passed between activities. It would also clash with defaults given in milliseconds, such as 300000 and 5 * 60 * 1000 elsewhere. A rename carries none of that risk.

The intent key "currentSecond" stays as it is. Calling activities put it in and read it back, so changing the key would quietly fall back to the defaults or drop the remaining time. I'll apply the same rename in the abacus add/subtract, listen-to-mental-arithmetic and results-show activities. The results-show activity also holds currentStartSecond, read from "currentStartSecond", which becomes startMillis. Its elapsed-seconds calculation, (start − remaining) / 1000, stays the same. Once the field name explains itself, the handler comment about the misleading name is no longer needed. The T002 comment switches to the new name.

Since behaviour is meant to be unchanged, a test should pin down the tick sequence. Starting from 300000, the displayed value goes down 1000 per tick. A remainder under 1000 clamps to 0 and finishes the activity on that tick. A T002 ends the test on the following tick. The result intent must still carry the remaining value under "currentSecond" together with timer, data_index and stopAll set to 1. The rest of the project probably still needs a search for other fields with this name, which I'll do before finishing.